Tapping a material in the home sub-list no longer reliably opens the template editor: all three tap paths call an editor entry point that no longer exists in the expected form. Every path should again open the editor with the list position, entry flag, source list and tab type.

In HomeMaterialSubRecyclerAdapter, a tap takes one of three paths. Two are the hasPermission and noPermission callbacks, and the third is the plain else branch. Each path posts NeedPayMessage with item.needPay() and then calls MaterialEditLauncher.start with context, item, position, a from flag of 1, mFrom and the tab type. The launcher in gs.template.list.edit now exposes launch with that same argument order, so the cause is only the call name. I will switch all three sites to launch and not add a wrapper that keeps a start alias.

The ordering comment says NeedPayMessage must be posted before the editor starts on every path, so that order stays. The adapter still turns a blank type into "", and the launcher also maps a null tabType to "". A test should cover each branch and check that the message comes before the launch with the right position and tab type. I also need to check any other callers of the old start.